ResourceLoader implements an interface from an opaque package, com.google.b.b.eg, and exposes its deferred load through a method called a(). That makes it hard to read and hard to use with other code. It should implement Guava's standard Supplier contract so callers can use it as a normal supplier. Its current behaviour must stay the same.

ResourceLoader captures a LocalizedResources instance, a resource id and a resource type. Every call to a() goes through LocalizedResources.access$1200 to load the resource again, with no caching. The class implements eg, and the factory create returns eg. Neither name says what it is, although the shape is clearly a Guava-style no-argument supplier. Related classes such as SaveImageCallable and ReminderScheduler are moving to com.google.common.base.Supplier at the same time. So I switch the import, the implemented interface and create's return type to Supplier, and rename a() to get(). The constructor, the fields and the forwarding call stay as they are.

I keep Guava's Supplier here rather than java8.util.function.Supplier, which the reminder factories use. That matches the other app-package code that still works with Guava types. Every caller that expected eg or called a() needs a look so it compiles against Supplier.get(). The class Javadoc still mentions a() and should say get(). A test should check that each get() call reaches LocalizedResources again with the same id and type and returns that result.